The KYC document-pick handlers depend on a custom screen scope type, `ScreenCoroutineScope`, when all they do is hand it to `onDocumentPicked`. They should accept any standard kotlinx `CoroutineScope`, such as the one Compose gives the screen. That way the helper scope type is no longer needed and callers can pass a normal scope.

UriPickHandler stores its `launcher` as a `ScreenCoroutineScope` imported from `scopes`. Its doc says it forwards each picked Uri, together with the scope, state holders, context and view model, to the document-pick routine. The handler does nothing with the scope except pass it along. Typing it to a project-specific wrapper ties the class to that wrapper and blocks a plain kotlinx scope. The sibling handlers, UriSelectHandler and PermissionResultHandler, declare the same field type and need the same change. The KYC action classes are also moving off the custom `CoroutineLauncher` toward `BuildersKt.launch` on a standard scope. So the direction is to drop the bespoke coroutine helpers everywhere.

I'll change the import, the `launcher` field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The field stays public and final, and the constructor argument order stays the same. Any code that builds this handler must now pass a real `CoroutineScope`. The `onDocumentPicked` signature probably has to take `CoroutineScope` as well, so that still needs a look. A test should check that a picked Uri reaches `onDocumentPicked` with the same scope instance that was passed in.